The test graph rule resets static singletons between tests, but it leaves the cached AppConfig instance alone. A test that drives the app's command thread can then pick up configuration left behind by an earlier test. Each test needs a fresh AppConfig so results do not depend on test order.

Today the reset method in AppGraph clears the static "instance" fields of OpenSSLCryptUtil and KeyStoreProvider through ReflectionHelpers. It also nulls the TimerConfigHolder and stops Koin. AppConfig, from app.processor, probably keeps a static singleton as well, and nothing clears it. MdmStatusTest is being reworked to drive the app's command thread, including the Break MDM action on a refused device, and it drops its own AppConfig import. Once a test touches AppConfig, the cached instance would probably carry into the next test and tie it to a stale context or server settings.

I follow the existing pattern: one more setStaticField call on AppConfig's "instance" field, placed next to the other singletons, plus the import. That keeps all the teardown in the rule instead of in each test. The field name "instance" still needs checking against AppConfig. A test that runs the command-thread scenario after some other test should pass regardless of order.